The translation popup's content takes parameters whose names don't match what they carry. A value called onCopy actually closes the popup, onRetry copies, and hint holds the source text. The call site reads as if wired wrong, which invites real mistakes. The names should match their meaning, with no change in behaviour.

Right now TranslationPopup builds TranslationPopupContent with named arguments that cross meanings: translating goes to isTranslationVisible, onReverseMode to onDismiss, onTranslate to onInputChange, onCopy to onRetry, onClose to onCopy, flashInput to expandedState and inputText to hint. The wiring works, but each pair looks like a bug. A reader could easily "fix" onCopy = onClose and break the close button. So I'm renaming the constructor parameters after what they hold: reverseEditing, targetLang, targetLangs, onTargetLangChanged, reverseMode, onReverseModeToggle, onTranslate, onCopy, onClose, copiedFlash and sourceText. I'm keeping each one in its existing position. Renaming the caller's locals instead would hide the mismatch rather than remove it.

Every reference inside TranslationPopupContent's body has to move to the new names too, such as the OverlayLangPicker block and the KDoc wording about the hint. I also need to check that no other caller passes these by the old names. A test should confirm that behaviour is unchanged. The copy action must still reach onCopy, close must reach onClose, the reverse toggle must reach onReverseMode, and the language chip must appear only while translating.